When the plotter answers an engraving row with an error, the "An error occured!" message appears, but the Progress window stays open. The user then has to press STOP, and it is unclear whether the run has really ended. An error on the very last row is reported as "Finished". Pressing STOP does not reliably halt sending. An error should end the run and close the progress window, an error on the last row should be reported as an error, and STOP should stop rows from going out.

Today d_errorAnswer works around the behaviour. After acknowledging "An error occured!", it clicks STOP in the "Progress..." frame and acknowledges "Stopped", because the send thread stays parked in its wait for an answer that never comes. The loop checks for "ER" only before sending the next row. An "ER" answer to the final row therefore falls through to the currentrow check and shows "Finished". STOP currently kills the thread with send.stop(). In F_Program I plan three changes: on "ER" the run re-enables the button, disposes the progress frame and returns; the last-row "Finished" is skipped while the message is "ER", so the while loop's next pass reports the error; and STOP interrupts the thread, with the wait catching InterruptedException and returning.

The test must pin this down. In d_errorAnswer I grab the progress frame before answering the error, then wait until it is no longer displayable, with no STOP press. I add a small last.plt case whose final row gets the error, and expect the error dialog instead of "Finished". A new e_stop test sends a long file of 20000 trivial rows. It waits until a few rows have arrived, presses STOP, and checks that the received count no longer grows over a short interval and stays below 20000. The close test becomes f_close, probably because the methods run in name order and closing the connection must come last.